BookActivity no longer compiles. SPGProperty, SearchParameters and UserInfo now live in a shared model package, not in the app's own model package. The base activity field for the current search parameters is no longer named mSearchParameters. BookActivity needs to follow both moves so it builds and still passes the current search to the booking-session timeout dialog.

Right now BookActivity imports SPGProperty, SearchParameters and UserInfo from com.draneria.spg.model. When the booking-session alarm has already fired, it calls BookingSessionAlarmReceiver.launchDialogActivity and passes mSearchParameters, which is inherited from the base activity. The other activities I'm updating use searchParameters, drawerPosition and omnitureTrackingEnabled, so the inherited field has probably been renamed in the base class. The three model classes are also probably now imported from com.draneria.shared.model. RatePreference and SPGRate keep their com.draneria.spg.model imports.

The fix is to repoint the three imports and use searchParameters in the launchDialogActivity call. RateDetailsActivity already makes the same call-site change. The behaviour stays the same: the same object is handed to the dialog along with property.getHotelCode() and property. I still need to check the rest of BookActivity for other references to m-prefixed base fields. A quick test is that the project builds and the timeout dialog still receives the search parameters.